Toast messages across the app go through an opaque helper, `q.t.w`, with cryptic methods like `e1`, `c1`, `g1`, `h1` and `j1`. Nobody can tell from a call site what any of them do. Route them through a clearly named toast utility so the code is readable and maintainable.

In the WebView overlay, `onJsAlert` confirms the `JsResult` straight away so page scripts never block. If the view's context is non-null, it then passes the alert message to `w.e1`, and the comment refers to that same name. The only import of `q.t.w` in this file serves that one call. Elsewhere, the same helper is reached through `c1`, `g1`, `h1` with string resources or text, and `j1` for a success message. The names say nothing about behaviour. I'll switch to `common.util.ToastUtils`: `showToast` for plain messages and `showSuccessToast` for the success case. A shim that keeps the old names would leave them cryptic.

In this file the change means importing `ToastUtils`, dropping the `q.t.w` import, calling `ToastUtils.showToast(message)`, and updating the comment so it names the new call. The immediate `result.confirm()`, the null-context guard and the `true` return value stay as they are. The other call sites need the same swap. Files that still use `w` for other methods, such as `w.a0` in `PlanSelectorView`, keep that usage. A test should check that a JS alert confirms the result, shows the message as a toast, and returns true.